The edge node still reports its parent-session status through its own session manager, status type and RPC exception classes. Other parts of the node have moved to the shared build cache node session controller and controller endpoints, so this status provider is out of step with them. The edge node should report its status through the same session and status contract the rest of the node uses. The reported content must stay the same: parent key, since time, whether a session exists, last catalog sync, and sign-in failure time, reason and error category.

Today `SessionStatusProvider` implements `SessionStatusSource`. `currentStatus()` reads the optional state from `ParentNodeSessionManager` and returns `SessionStatus.EMPTY` when there is none. Otherwise `toStatus` builds a `SessionStatus` from several values: the connection spec's `parentKey`, `getSince()`, whether a session is present, the catalog manager's last sync time, and the sign-in failure's time and reason. `errorTypeOf` sorts the failure's exception into NETWORK, RPC or OTHER. It returns null when there is no failure or when the exception is null.

The handlers around this class are moving to `SessionController` from the shared parent-session package and to `ControllerRequestHandler` with shared `Endpoints`. That makes this provider the odd one out. Guice would have to keep supplying `ParentNodeSessionManager` only for this class, and its status type would not match what the shared node code expects. So the provider needs to depend on `SessionController` and implement the shared `NodeStatusProvider`, returning `NodeStatus`.

I want to keep the class and its shape and only change the types it works with. I could write an adapter that turns `SessionController.SessionInfo` into the old state type, or keep `SessionStatusSource` and translate at the edges. Either would leave two parallel status models in place for no benefit. The mapping is small enough to move across directly. The shared names are not one-to-one, so I have to go carefully. The failure accessor becomes `getStatus()`, its exception field is `exception` rather than `error`, and the failure reason type is `SignInEndpoint.SignInResponse.SignInFailure`. The explicit casts to `Instant` and the failure type, and the `@Nullable2` marker on `errorTypeOf`, stay as they are. I leave the marker's unclear name alone here.

The main edge case is the order of the exception checks. The comment says the first match wins in case one type extends the other. That is probably the case for `RpcTransportException` and `RpcException`, so I keep the transport check before the general RPC check and should confirm the hierarchy. A failure whose exception is null must still give a non-null failure time and reason with a null error type. The comment on `toStatus` promises that the time and reason come from the same failure and are both set or both null, and that stays true because both still come from the one optional status. Empty session info must still map to `NodeStatus.EMPTY`.

Other code has to follow. The method is now `getStatus()` instead of `currentStatus()`, so every caller of the old interface needs updating. The Guice module probably needs to bind `NodeStatusProvider` to this class. `SessionController` needs a binding in place of `ParentNodeSessionManager`. Once nothing references them, the old `SessionStatusSource`, `SessionStatus` and `ParentNodeSessionManager` types and the old RPC exception classes can probably be removed, but I need to check for remaining users first.

A test should cover several cases. Absent session info gives `NodeStatus.EMPTY`. A present session without failure gives null failure fields and a null error type. A transport exception maps to NETWORK, a plain `RpcException` to RPC, any other exception to OTHER, and a null exception to a null error type with time and reason still set. The catalog's last sync time should pass through, and a missing one should become null.